The mock detail view model is being narrowed to module scope and its slider numbers are probably no longer plain floats. The detail views must keep building and showing the same titles, slider positions and ranges without exposing the view model publicly.

Right now the slider view's `update` is public and assigns `value`, `minimumValue` and `maximumValue` from `MockDetailViewModel.Slider` straight into the Material `Slider`, which wants floats. Once those fields become another numeric type, probably Double, these assignments stop compiling. The fix is to convert each field with `toFloat()` where it is handed to the widget. I prefer that to keeping float fields in the model just to suit one view. Losing some precision is acceptable for slider display. I keep the current order, setting `value` before `valueFrom` and `valueTo`.

The model also seems headed for internal visibility. Kotlin will not let a public function take an internal type as a parameter, so `update` becomes `internal` here, and likewise in `MockSectionItemsView` and `MockItemSelectorView`. Other public members that mention the model still need a look. A test should check that the title, value and range reach the slider unchanged after conversion.